In the download-update classes, the `efetuarAtualizacao` parameter that picks which block of a version to fetch is named `indice`. That name hides that it is a block number. It should read as a block everywhere, so the block-by-block download loop is easier to follow and keep consistent.

In `ARClientes`, `efetuarAtualizacao` takes `versaoRegDisponivel` and an int called `indice`. It passes both to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`, which returns the compressed bytes of one block of that version. The int only ever picks a block, so `indice` is vague. It could be read as a record position inside the decoded `Cliente[]`. Renaming it to `bloco` matches the service method's vocabulary ("Blocos") and states what the number means.

This is a pure rename. The value is forwarded unchanged, so behaviour stays the same, and the override signature in `DownloadRegistros` is unaffected because Java ignores parameter names. To keep things consistent, I rename the parameter the same way in the sibling subclasses (`ARCidades`, `ARClasseCliente`, `ARConfiguracoes` and the others). I also update their comments that say "block indice". The base class declaration and any javadoc mentioning `indice` probably need the same look. No new test is needed beyond confirming the project compiles and the existing download tests still fetch the same blocks.